The request detail parser no longer builds against the rest of the data layer. Its constructor parameter types, the status-node style enum, the planning result type, the request state fields it writes, the jurisdiction element's name field and the transition record call all disagree with the classes it actually uses. Neighbouring parsers have already moved to the current types. The parser needs to compile again and keep its parsing behaviour exactly: zones_path handling, status type fallback, tag reading, priority time and estimated datetimes, and parse errors. Request detail screens depend on it.

Right now RequestDetailParser reads a request detail JSON object into a request state. Along the way it maps status_node_type strings to a style enum, with an unknown value falling back to the initial node. It keeps only the first zones_path entry and treats an empty array as null. It reads tags, turns assignments into lists, and converts priority_time_percent seconds into hours. It stores the estimated start and final datetimes as epoch values, and a malformed transition record becomes a parse error. The logic is sound. The problem is that many of the names it relies on do not match what its collaborators expose, so the file cannot compile.

The mismatches come in a few groups. The style enum in use is MapStyle2. RequestMapper already switches to it, and MapStyle2 now carries toStatusNodeType, so parseStatusNodeType and the statusNodeType local should return MapStyle2 with the same five branches. PlanningResponseParser now takes a PriorityMapper and returns PlanningResponse. That means the planning local should be typed PlanningResponse, and the constructor's requestMapper and listMapper parameters should take PriorityMapper and MetadataMapper. On the state object, the priority time goes into ageOffsetHours and the estimated datetimes go into startMillis and deadlineMillis. The jurisdiction element is built with visibleName, and the transition record call becomes parseRecord. I will check each of these against the target classes before relying on them.

The Gson reads also need adjusting. Instead of reaching into a JsonArray's elements, I will use size() for the zones_path check and asList() for the tag loop. These are the library's public methods, and they keep the same semantics: a size greater than zero still means non-empty, and first() on the array still gives the first entry. A non-array zones_path still throws from asJsonArray and still ends up as a parse error, so the comment above it stays true.

A few call sites need small adaptations rather than renames. The assignee lists go through the generic map with an explicit Answer type argument and a lambda that casts each item to JsonObject. The method reference no longer fits the signature, probably because map takes JsonElement items. A non-object assignment entry would therefore fail with a cast exception, and I need to confirm that this ends up in the same error path as before. parseNodes gets cast to List<DataSourceInfo>, which is unchecked. I will make sure its real element type is DataSourceInfo, not just something compatible at runtime. zoneIds gets wrapped in an ArrayList, most likely because the request state constructor expects that concrete type.

I am renaming rather than adding adapters or keeping the old enum as an alias. The neighbouring parsers have already converged on MapStyle2, PriorityMapper and the new state field names. A parallel set of names would leave two enums for the same node styles and split the status text mapping. Whatever builds RequestDetailParser, probably a dependency provider, must pass a PriorityMapper and a MetadataMapper, so I need to look at that wiring too.

A test should feed representative JSON and check the following. Each status_node_type value maps to the right MapStyle2, and an unknown value gives INITIAL_NODE. An empty zones_path gives null, and a multi-entry one gives the first string. Priority seconds end up as hours in ageOffsetHours. The two estimated datetimes land in startMillis and deadlineMillis as epoch times parsed from ISO 8601, or stay null when absent. An incomplete jurisdiction element gives a false guidedModule. One bad transition record fails the whole parse with a parse error.